Hotel screens style their text with opaque typography accessors such as a(), b() and e(), so nobody can tell which style a label uses. Text in the send-voucher confirmation button and the landing header should use clearly named theme styles, so the UI is readable and consistent.

Today the send-voucher bottom sheet styles its confirmation button label with typography.a(), imported from the theme package. The hotel landing header does the same with typography.e() for the title and typography.b() for the subtitle. Those single-letter accessors say nothing about weight or role. That makes it easy to pick the wrong one and hard to review. I am moving these call sites to a Typography object with descriptive properties. The button label and the header title take titleSemiBold, and the subtitle takes bodyRegular. Switching the import and each style argument is enough. Colors and the "<br>" to newline replacement stay as they are.

One risk: a() and e() both map to titleSemiBold here. I should check that their old sizes and weights match. If they differ, one screen will shift slightly. Other files still calling the lowercase typography accessors need a look, so the migration stays consistent. Screenshot tests for the button label and the header title and subtitle would catch any visual drift.